The MIME_TYPE helper that maps a file extension to a MIME type is named as if it returned an adapter. That misleads anyone who reads the method or calls it. Give it a name that says what it returns, and keep the lookup behaviour exactly as it is.

Today getAdapterByFileType walks the mime_type table and returns a MIME type string. There is no adapter anywhere in what it does. The name is misleading, and it reads badly next to getIconTypeByFileType, which runs the same scan over the same table and returns an icon type. The method that builds the open-file intent calls it, stores the result in a variable called MIMEtype and passes that to getCommonIntent. I am renaming it to getMimeTypeByFileType and leaving the scan loop and its return values alone. Keeping the old name as a deprecated alias is an option, but it would carry the confusion forward. A plain rename is cleaner.

Other uses need to change along with it. The Javadoc on getIconTypeByFileType names the scan it copies, so it must follow the rename. The internal call in the intent builder has to be updated. Callers in other files probably exist and still need a search, because any I miss will fail to compile rather than misbehave. A test should check that a known extension still resolves to its MIME type and that an unmatched one still gives "*".